The genre detail screen has no test showing that its sort control works. After opening a genre, picking ascending from the sort popup should reorder that genre's songs. Without a regression test, a break in sorting on this screen could slip through unnoticed.

The genre test currently checks that the genre list shows "Pop" and "Rock" with their song counts. It then opens Pop, sees "Alpha" and "Gamma", and shuffles. The detail screen's sort button is never exercised, so I am extending this same test instead of writing a new one, because the opened genre-detail state is already set up here. I am also renaming it to listsTheGenresAndSortsAndShufflesOne.

In the test, I find the details container through fr_genre_details and click its btn_sort_list. Then I tap chk_ascending in the popup with tabs.clickInPopup and check that rv_detail now lists "Gamma" before "Alpha". Scoping the lookup to fr_genre_details matters because other tabs probably also have a btn_sort_list. The reversed order depends on what the list's default sort is and on how ascending toggles it, so that part still needs a look. The shuffle check that follows has to keep passing after the reorder.